A `beautyapp.link://point_list` deep link does not open the points screen today, although other link hosts such as `today_benefit` open their own screens. Users who follow a points link should land on the point list, and the link-policy screen test should guard that behaviour.

The deep-link handling works from a list of policies built in the Dagger component. Each policy maps one link host to an intent. `TodayBenefitDeepLinkPolicy` and `RequestAuthenticationDeepLinkPolicy` are registered there, but nothing claims the `point_list` host, so a points link is probably not matched at all or falls through to some default. The fix follows the existing pattern. I add a `PointListPolicy` whose intent comes from a `PointListActivity.PointListIntentFactory`, and I register it in the policies list next to the today-benefit policy. I avoid special-casing the host in shared dispatch code. The registration order may still matter if an earlier policy could also accept the host, and that needs a look.

In `LinkPolicyScreensTest`, `eachLinkHostOpensItsScreenAndARequestLinkOpensHome` already checks that `today_benefit` resolves to its own activity as the last started intent. I add the same kind of assertion for `point_list`, expecting `PointListActivity`. This pins down that the link opens that screen directly. Unlike recently viewed products, the check does not look at any tab stacked underneath.